Instrumented UI tests press back to leave a screen, but when the app starts without a consent decision, the consent message catches that first back press, so the navigation never happens and later steps fail. Tests should go back one screen the way a real user does.

Today the tests call the activity's onBackPressedDispatcher.onBackPressed() directly, or Espresso.pressBack(). When the consent message from cmpController is open, that press probably goes to it first, since MainActivityNavContent routes back there while the message is showing. The message closes without a decision and the screen stays where it was. Every test that launches with no stored consent then sits on the wrong screen. I am putting one shared helper next to eventually and waitUntilShown instead of patching each test. It reads cmpController.isOpen.value on the activity. If the message is open, it presses back once, waits for idle, and then presses back again to navigate.

The message is closed and left undecided, so tests that check the stored consent still see Undefined. Call sites in RootDialogsTest, MainActivityDeepLinkTest, WeekPlannerTest, ShoppingListTest, MyCookbookTest, HomeFeedTest and CollectionScreenTest switch to the helper. CMPControllerTest should pin down the underlying behaviour. With a recipe pushed onto the back stack, a back press closes the message and keeps the recipe on screen, and the next back press returns to the screen below it.